The activity helper test checks only that an AndromoActivity screen finds its declared parent and navigates up to it. It never checks the two things a user sees on every screen. The first is the Up arrow in the action bar, which should appear only when a parent is reachable. The second is the deferred ad load, which should fire once after a set delay and not before. A regression in either goes unnoticed today. The test should cover both behaviours: the arrow's presence and absence, and a single delayed ad load after the delay elapses.

Today the test opens a Screen whose parents list names an unknown class and MainActivity. It checks that the screen is parent-reachable, that selecting android.R.id.home starts MainActivity, and that the screen finishes. A second screen lists itself as parent, and cases with an empty or null list follow. All of these assert only isParentReachable. The action bar's display options are never inspected, and the delayed ad load that AndromoActivity schedules is never observed.

For the Up arrow I can read getSupportActionBar().getDisplayOptions() and mask it with ActionBar.DISPLAY_HOME_AS_UP. The flag should be set on the reachable screen and clear on the orphan whose parents are an unknown class and itself. That means keeping the orphan in a local variable instead of asserting inline. Checking the real option bit, rather than asking a helper, ties the test to what is drawn.

For the ad, the test Screen needs a way to count calls. Overriding onDelayedAdLoad with a counter does that without touching real ad code. The delay has to be visible to the test, so AndromoActivity probably needs to expose it as a constant that the test can name, something like DELAYED_AD_LOAD_MS. The hook must also be overridable. I need to confirm both in AndromoActivity. The test asserts zero loads right after opening. It then advances the main looper by exactly that delay with ShadowLooper.idleMainLooper and asserts exactly one load. Advancing by the constant means the test does not hard-code a timing that could drift. Asserting one rather than "at least one" catches double scheduling, for example from both onCreate and onResume.

Order matters. The looper advance has to come before the home selection, because finishing the activity might cancel the pending callback. RuntimeEnvironment is no longer used here, so its import goes. ActionBar, TimeUnit and ShadowLooper come in. I rename the test so its name covers all three behaviours.